The coroutine that fetches remote text by URL is hard to read and maintain. It is written against short, unclear type and method names rather than the coroutine and HTTP client types they correspond to. The other fetchers in the package are moving to the readable API names, and this one should match. The fetch must keep working exactly as it does now. It sends the same three request headers. It fails with "HTTP " plus the status code on an unsuccessful response. It returns an empty string when there is no body, and it always closes the response.

Right now RemoteTextFetch extends g2.i and implements m2.p_2, with three overrides named g, h and k and a constructor taking an e2.d_2. Inside k it does several things, all through opaque calls. It checks the incoming result with I2.d_2.V. It builds a request through A2.y_2 using e for the URL, c for headers and b to build. It executes the request with new E2.i(IptvApi.client, request).c(). It then reads response.f(), response.k, response.n and responseBody.g(), and closes the response with I2.l_2.q. Anyone reading it has to guess what each call means.

From how they are used, these line up with the standard pieces. g2.i is SuspendLambda, and m2.p_2 is Function2. e2.d_2 is Continuation. g, h and k are invoke, create and invokeSuspend, and b2.f_2.c is Unit.INSTANCE. On the HTTP side the calls map to Request.Builder with url, header and build, then newCall(request).execute(). After that come isSuccessful, code(), body() and string(). I2.d_2.V is ResultKt.throwOnFailure, and I2.l_2.q is CloseableKt.closeFinally. One detail needs care: h takes (completion, value), but create takes (value, completion). The override signature has to flip, and invoke has to pass the arguments in the new order.

I am deliberately keeping the control flow as it is: the explicit try/finally with closeFinally on both the error path and the normal path, and the outer catch. I could rewrite this more idiomatically, but that would make it harder to confirm that nothing changed in behaviour. A one-to-one renaming is easy to check against the sibling classes. UrlFetchCoroutine, AppConfigFetcher and StreamLinkFetcher are getting the same treatment and will end up looking alike. The client stays IptvApi.client, just as before. The comments that still mention response.k and k will read oddly after the rename, so they are probably worth revisiting.

The edge cases stay where they were. A null body still becomes "", so callers never see null. A non-2xx response still throws InvalidInputException, now built from "HTTP " + response.code(). The response is still closed whether reading throws or succeeds. throwOnFailure still runs inside the outer try, unlike in UrlFetchCoroutine, where it sits outside. I keep that placement. Other code that constructs RemoteTextFetch has to pass a Continuation, and anything calling g, h or k directly needs a look. The whole project must build against the real kotlin and okhttp3 classes.

A test against a local mock server should pin down several things. A 200 with a body returns that text. A 200 with an empty body returns "". A 404 surfaces as a failure whose message is "HTTP 404". The request carries the User-Agent, Accept-Language and Cookie headers with their current values. The response is closed in both the success and the failure case.